The preview code in PreviewDispatcher declares its local variables with types that are not the real library types. Modifier values are declared as ComposeModifier. The navigation controller from NavigationControllers.rememberController is declared as NavigationController. This does not line up with androidx.compose.ui.Modifier and androidx.navigation.NavHostController, which the Compose and Navigation APIs actually use. I want these locals to use the real framework types so the file matches the libraries it calls. The other screen files are getting the same treatment, and the previews should stay consistent with them.

Today PreviewDispatcher has several preview branches. Each one checks composer.shouldExecute and then either builds a modifier, materializes it with ComposedModifierKt.materializeModifier and lays out a node, or remembers a navigation controller. The padded box branch keeps the results of PaddingModifiers.padding and materializeModifier in locals typed ComposeModifier. The full-width row branch does the same for SizeModifier.fillMaxWidth. The two onboarding previews keep the result of NavigationControllers.rememberController in a local typed NavigationController, then build an OnboardingUIState with different flags.

The trouble is that these declared types are not the types the framework defines. materializeModifier belongs to androidx.compose.ui and deals in androidx.compose.ui.Modifier. The navigation code, and the screens that receive the controller, deal in androidx.navigation.NavHostController. The screen code this preview drives is moving to those names: ScreenContent now casts its payload to NavHostController and types its modifiers as Modifier, and ScreenContentLambda3 does likewise with NavHostController and MutableState. The preview file should therefore name the same types, or it will no longer line up with what it passes into those screens.

The fix is narrow. I import androidx.compose.ui.Modifier and androidx.navigation.NavHostController, then change the four modifier locals and the two controller locals to those types. I change only the declared types and leave the calls alone. I keep PaddingModifiers, SizeModifier, BoxLayouts and NavigationControllers.rememberController as they are, and I do not touch the measure-policy locals such as IntrinsicMeasurePolicy and HorizontalMeasurePolicy in this file. A sibling file did move its column policy to MeasurePolicy, but widening these is a separate step. I would rather not mix it in without checking what those helpers really return.

The point to check is that the helpers' return types are compatible with the new declarations. PaddingModifiers.padding and SizeModifier.fillMaxWidth must return something assignable to Modifier. rememberController must return a NavHostController, or a subtype of one, and not some wrapper. If any of these still returns the old placeholder type, the assignment fails and that helper's signature has to change too. That may be part of the other files moving with this one, but it still needs a look. The composer flow stays the same: the shouldExecute guards, the key-hash folding with Long.hashCode, and the reusable-node group that the nearby comment says is closed by end(true). The OnboardingUIState arguments for the two navigation previews stay the same as well.

For testing, the main check is that the module compiles with the new types and that each preview still renders. The padded box should show 12 dp of padding. The row should fill the full width. Both onboarding previews should build with an empty navigator array and their distinct state flags. A simple render or snapshot test of these previews would catch a controller that no longer satisfies what the onboarding screen expects.